The full photo page's comment box has no test that checks its attachment previews. A user can add a picture from the album or record a voice note before commenting. Each attachment should then show its preview together with a remove key, and tapping that key should clear it. After the comment is sent, no preview and no remove key should stay behind. Today a preview or remove key could be missing, fail to clear, or linger after sending without any test catching it. I want the existing comment test on that page to pin this behaviour down.

The current test opens the full photo page, taps the comment button, taps the input, raises the keyboard to 800 and sends a picked emoji through the submit button. It never looks at the picture preview (ivImage), the voice view (voiceView) or their remove buttons (btnRemoveImage, btnRemoveAudio). The attachment side of the comment box is untested, including the cleanup after a send.

I'll extend the same test so it runs in one sequence. With an empty comment, nothing attached should show. I pick a picture and expect the preview and its remove key, then remove it and expect nothing. I record a voice note and expect the voice view and its remove key, then remove that. Then I record again, send, and expect nothing once more. I want a helper that returns the resource entry names of whichever of the four views are on the laid-out screen, using the existing onScreen check. Comparing against an ordered list of names gives readable failures, which booleans or isShown would not.

Picking a picture means tapping btnAlbum and taking the next activity started for result from the shadow. I then write a 12 KB file into the cache dir and hand back RESULT_OK with that file's Uri. Recording means granting RECORD_AUDIO on the application shadow, tapping btnAudio, and laying the page out so the recorder is on screen. Then Finger.holdToRecord on btnRecording for 3 seconds. Without the grant the recorder probably refuses to start.

The send path may clear attachments after async work. So instead of a single settle I'll loop settle up to 50 times until nothing is attached, then assert the empty list. I also want a settle right after tapping tvComment, because the input may not be ready yet. The imports this needs (ArrayList, List, File, Files, Intent, RuntimeEnvironment) still need a check at the top of the file. I should also confirm Finger.layOut and Finger.holdToRecord exist. If they don't, they have to be added before the test can compile.